When config.yml contains invalid YAML, the plugin logs an error, but it then overwrites the broken file with generated defaults, and the admin's edits are lost. The file should stay as written until it loads cleanly. `/dmsl reload` should tell the admin when loading failed instead of claiming success.

Right now `ConfigManager.load()` swaps in a fresh `YamlConfiguration` and only logs when reading fails. The plugin keeps running on an empty configuration. Later, `createWorldEntryIfInexistent` sees no entry for the world, sets defaults and calls `saveChanges()`, which writes over the unreadable file. The reload command always answers "reloaded config". I'd rather not guard each caller. Instead I'll record the failure in `ConfigManager` itself and have `saveChanges()` return early while it is set. `load()` resets the flag first, so a later good reload makes saving work again. The command handler can read the same flag to choose between "could not load config.yml, see the console" and "reloaded config".

There is a second gap. A world that already has enable-plugin but is missing max-naturally-spawned-mobs is currently left alone. It should get the missing key filled in. The test needs to check several things. The bad file is unchanged after ticks. A reload on the bad file gives the failure message. After a valid `{}` is written and reloaded, the admin sees the success message. Defaults are then written to disk.